When a phone-signed-in user leaves the home screen right after the feed loads, the delayed prompt to verify their email still tries to open after the screen is gone. Leaving home before the prompt's delay should open nothing and should not crash.

Once the trending feed loads for a phone account, TrendingFragment posts a Runnable through a new Handler with postDelayed, and that Runnable calls startActivity for EmailVarificationActivity. Nothing checks whether the fragment is still attached when it fires. If the user leaves MainTabs within that window, the Runnable runs against a detached fragment. That probably throws, or at best starts the prompt over whatever screen comes next. openLookTypeActivity has the same unguarded call. I am guarding both with isAdded() rather than keeping the Handler and calling removeCallbacks in onDestroy, because the check is local and catches every path by which the fragment can detach. Nearby, the empty catch in the load path should log through L.wtf and stop the swipe-to-refresh spinner instead of swallowing the error.

The test signs in with a phone number and builds MainTabs through an ActivityController. It waits for isDataLoaded, then pauses, stops and destroys the activity before the delay runs out, idles 2500 ms, and asserts that no activity was started.